Our suspend lambdas are built on local copies of the coroutine runtime: a homegrown SuspendLambda2 and a Continuation2 interface. They should instead extend the standard Kotlin coroutine base class and take the standard continuation type. Then they work with real coroutine machinery and stay consistent with the sibling lambdas.

ReturnTrueSuspendLambda extends SuspendLambda2 and implements rj2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance, runs invokeSuspend with bb7.a, and always returns Boolean.TRUE. The sibling lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class has to move with them. Otherwise its create override would no longer match the base class signature.

I'll import SuspendLambda and Continuation and swap the types in the constructor, create and the invoke cast. Behaviour stays the same. I'm leaving rj2 and bb7.a as they are. rj2 is unclear, and it probably still needs a look to see whether it should become Function2<Object, Object, Object> like ValuePresenceCheck. bb7.a might belong as Unit.INSTANCE, but I'll confirm that before touching it. A test should pin down that invoke returns Boolean.TRUE when given a standard Continuation.